The one-day length in milliseconds is defined twice: privately in the utils module, and again in the companion of MainCompanyViewModel. Two copies can drift apart. There should be one shared definition that the view model and its rules test both read, so the once-per-day notice logic rests on a single value.

Right now MainCompanyViewModel keeps its own DAY_MILLIS (24 * 60 * 60 * 1000L) in its companion, beside LATEST_VERSION_CODE. The utils file next to scheduleTimeToString has an identical private DAY_MILLIS. MainCompanyRulesTest reaches into the view model's companion to back-date the last notice time by one day. I could make the view model the owner and have utils read it, but a general time unit should not live in a UI class. So I am making the utils constant public, deleting the companion copy, and importing live.dots.utils.DAY_MILLIS into the view model. I expect its day-window check to keep compiling unchanged.

The test must change too. It now subtracts the shared DAY_MILLIS in setLastTimeCityNoticeMessageShown instead of MainCompanyViewModel.DAY_MILLIS. The values are the same, so its behavior does not change. It still checks that the notice stays hidden on the same day and shows again a day later. Anything else that uses the companion constant probably needs the same import.